Live playback logs the wrong watch duration for programs. The time subtracted as "paused" is actually the time the player was playing, and the program-end event after a pause is logged against the incoming program rather than the one just watched. The paused interval should run from a foreground pause to the following resume. If a program end is logged while a pause is still open, that pause should already be subtracted. The end event should name the program that actually ended, so the viewing analytics are accurate.

Right now `onResume` sets `pauseStartMillis` when the app is in the foreground, and `onPause` adds the elapsed time since then to `pausedTotalMillis` and resets the start to -1. So the interval being discounted from `programDurationMillis` is the playing stretch between resume and pause, which is the opposite of what the comments say is intended. The fix is to swap the roles. `onPause` opens the interval, still only when `AppManager.appLifecycle.visibilityState` is FOREGROUND, so a background pause opens nothing. `onResume` closes it with the existing guard on `pauseStartMillis > 0L` and then resets it.

The program-end path adds a wrinkle. After a pause with `needsProgramRefresh` set, the end of the last program is logged before the player resumes. At that moment the pause is still open and `onResume` has not yet counted it. So when the program end is logged and `pauseStartMillis > 0L`, I fold the open interval into `pausedTotalMillis` before computing the duration. I still need to check how `pausedTotalMillis` and `pauseStartMillis` are reset after a program end. `onResume` adds the same interval again, and it must not leak into the next program's total. In the same block, `logProgramEnd(newSession.getProgram())` reports the incoming program. It should pass `program`, the one that just ended.

Tests should cover several cases. A foreground pause followed by a resume subtracts exactly that span. A pause while backgrounded subtracts nothing. Repeated pause and resume cycles accumulate correctly. A program end logged mid-pause subtracts the open span once. The logged end event carries the previous program, not the new session's.